Circle screens turn emoji codes in text into images through several different ContentUtils entry points: getEmojiParser().parse, getInstance().parse, format, and getTextProcessor().process. Comments, replies, posts and video captions should all go through one emoji-replacement path. That way every screen renders emoji the same way and the code is easier to maintain.

The reply adapter calls ContentUtils.getEmojiParser().parse in both branches. The branch without a replier passes plain replyContent. The branch with a replier passes a SpannableString that carries a clickable replier span and relies on LinkMovementMethod. Sibling screens use yet other entry points: the list and comment adapters use getEmojiParser().parse, the message adapter uses getInstance().parse, the user-post list, the reply-list fragment and the video fragment use format, and the horizontal recycler uses getTextProcessor().process. I want every call site on one instance method, getInstance().replaceEmojis. It has to accept both plain strings and spannables, and it should probably return a CharSequence.

The main risk is the spannable case. replaceEmojis has to keep the existing ClickableSpans on commentString, or tapping the replier name stops working. A test should pin that down: after conversion the span is still present at the same range, and emoji codes in plain text are replaced. I'll keep the ContentUtils.init(mContext) calls in place and still need to check whether the old accessors become unused.